The bubble load view in the payment flow no longer follows the view model's busy state. The binding still reads the view model's old loading accessor, which has been renamed. The spinner should show and hide as the flow's in-progress state changes, and the generated binding should build against the current view model.

Today the binding's executeBindings reads `viewModel.isLoading()` whenever any dirty bit in mask 0x7 is set and the view model is not null. Those bits are setViewModel (0x1), property 210 (0x2) and invalidateAll (0x4). The value goes to `ViewUtils.setVisible` on `loadView`, and a null view model leaves it false. The view model's busy accessor is now `isInProgress()`, so the binding has to call that instead. The notification wiring can probably stay as it is: field id 0 or 210 still flags 0x7 in onChangeViewModel. I also update that comment so it names the new accessor. I keep the local name `viewModelIsLoading` to limit churn.

I still need to check that property id 210 in the BR class is the one raised for the renamed property. I should also check that the layout XML now references the new name, so the binding is not regenerated back to the old call. Other bindings built on `PaymentViewModelBaseBinding` probably need the same update. A test should pin that toggling the in-progress state flips `loadView` visibility, and that a null view model leaves it hidden.